The loading-timeout runnable still routes its informational messages through DebugLog.debug, while the rest of the project is moving to DebugLog.log for the same kind of trace output. That leaves this class out of step with BaseActivity and the other callers. The timeout and retry messages should go through the same logging entry point, so that interstitial-loading traces show up and behave the same way everywhere.

LoadingTimeoutRunnable.run checks activity.interstitialTimedOut and stops if it is set. Otherwise it logs the loaded state. If the interstitial is not loaded and retryCount is below maxRetries, it increments the count and posts a fresh instance 1000 ms later. Once retries run out, it removes the loading layout and warns. If the interstitial is loaded, it logs that. Four of these messages go through DebugLog.debug. BaseActivity, CardCallLog and DebugDialog are switching their equivalent trace calls to DebugLog.log, so this class should follow. Otherwise the timeout chain would be the odd one out, and if DebugLog.debug is probably being dropped or renamed, it may not compile at all.

This is purely a call-site rename. I keep the tag (BaseActivity.TAG) and the message strings exactly as they are, and I leave the DebugLog.warn call alone because it is a separate level and the other files keep their warn calls too. The retry logic, the 1000 ms delay and the missing null check on loadingLayout are all outside this task. I still need to check that DebugLog.log takes the same (tag, message) arguments. A test only needs to confirm that the class builds and that the retry and timeout behaviour is unchanged.